The side index strip still sizes its letter text with the project's own density helper in lib.base.util.ui. It should use the shared utilcode size conversion instead, so this view follows the rest of the app on one dp-to-pixel utility and no longer ties it to the in-house helper.

Today SideBar's onDraw loop sets the paint text size for each letter through DensityUtils.dpToPx(20.0f), imported from lib.base.util.ui. That is the only use of that helper here, so the needed edit is small: swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(20.0f). The 20dp value, the grey colour, anti-aliasing, and the white bold styling for the selected index all stay as they are. I'm not wrapping the new call in a local helper, because one call site doesn't justify it.

There are a few things to watch. dp2px returns an int, while dpToPx probably returned a float or rounded differently, so the text size could differ by a fraction of a pixel. That is harmless. Other classes that import DensityUtils probably move over too, and the build has to have the utilcode dependency, which still needs checking. A quick visual check that the letters render at the same size is enough verification.